The city and high-school pickers list entries sorted by first letter, but the only letter marker is an inline label on the first row of each group. It scrolls away, so the user loses track of which letter they are in. These lists should show a letter header that sticks to the top while scrolling. A # header should cover entries with no letter.

Right now the base adapter's getView works out the row's letter with letterOf. It shows the LETTER text view only on the first row of that letter's section, using getPositionForSection, and defaults to '#' when the letter is null or empty. The city and high-school adapters need to become sticky-header adapters by implementing the StickyListHeadersAdapter interface. So I'll give the shared base getHeaderView and getHeaderId, which lets both subclasses pick them up without duplicating code. getHeaderView builds or reuses a plain TextView on a light grey background with grey text and density-scaled padding. getHeaderId returns the uppercased first letter, or '#' when there is no letter, matching the fallback getView already uses.

The inline letter would then repeat the sticky header. I suppress it when the adapter is a StickyListHeadersAdapter instance, and other subclasses of the base keep their current behavior. Header ids must be uppercased so that "a" and "A" share one header, and the displayed text must be uppercased to match. A test should check that entries with empty or null letters group under #, and that mixed-case letters collapse into one header.